Several activities declare a local variable only to return it on the next line, for example a response listener or a JSON string built in a helper. Static analysis flags this as redundant, and it adds noise. The code should read more directly, with no change in behaviour.

In BranchActivity, responseListener builds a lambda, stores it in a local named listener, then returns that local. The JSON-building helper does the same thing: it calls jsonInfo.toString() into a local named info and returns info. Neither local is used anywhere else, so each one is only an extra name. The same pattern shows up in ModifyPasswordActivity and in ForgetPasswordActivity, where the listener is an anonymous class, and probably in other activities too. I want to fix every instance together so the codebase stays consistent.

The fix is to return the expression directly. I am not going to convert the anonymous classes to lambdas or touch the bodies, because that would widen the scope. Behaviour must not change: the same listener object and the same string are returned. The try/catch around the JSON puts still runs before toString. A test could confirm that the request-info helper still produces the same JSON string, but compiling cleanly is the main check.